The view lookups in the record-setup screen's binding class, and in the sibling binding classes for the stream setup, team search and video recording screens, wrap every findViewById call in an explicit cast to the declared view type. These casts are redundant noise: the IDE and lint flag each one, which buries real warnings, and the comments speak of "this cast" as where failures happen. I want these lookups to read cleanly, with no redundant-cast warnings. Binding behaviour must not change: missing views, absent optional views and wrong view types must all fail or pass as they do now.

Right now the binding method runs every lookup inside a labeled block named missingId. For each required view it first stores the resource id in id, then calls rootView.findViewById(id), casts the result to the field's declared type (ImageView, TextView, RelativeLayout, Switch and so on) and breaks out of the block if the result is null. The stored id is kept for the failure message. Two lookups, rlOtt and switchOtt, are different: they skip both the id update and the null check, so a layout without them still binds and the field is just null.

The explicit casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target; that comes with the compile SDK, which I still need to confirm is at least the level where the generic signature appeared. If so, every "(ImageView)" and "(RelativeLayout)" in front of the call is a redundant cast. This is why the analyzer keeps complaining, and it makes each line longer than it needs to be. The same pattern appears in the stream setup, team search and recording video bindings, so I will clean all of them together and keep the style consistent.

The key point is that behaviour stays the same. When the inferred type is assigned to a typed local, the compiler still inserts the runtime type check at that spot. A layout that puts a different class under, say, R.id.btnRec still throws ClassCastException on that line. It still does not reach the missing-view path, and the comment above backTagsImg already describes that rule. I only need to reword it from "each cast" to "each lookup", because no written cast will remain. The same goes for the search-team comment on fLProgressBar ("this assignment throws") and the recording-video comment on backImg. Null handling stays as it is: a missing view gives null without throwing, the null checks still fire, and id still holds the right resource for the message.

I am deliberately leaving the block structure, the order of lookups and the optional lookups alone. I could fold the repeated lookup-and-check pairs into a helper, or switch to requireViewById for the required views, and the code seems to invite that. But both would change how failures are reported. requireViewById throws its own exception instead of going through the missingId path, so the current message would be lost. A purely syntactic cleanup keeps the risk close to zero. rlOtt and switchOtt keep their direct R.id lookups without touching id, and their comments about callers needing to null-check stay true.

Edge cases: custom view types such as ControlRecordPanel in the recording binding, or RecyclerView and CardView elsewhere, work the same way, because type inference does not care whether the class is a framework class. If any file in this group compiles against an older SDK where findViewById returns View, removing the casts will break the build. That is a compile-time failure, not a silent one, but I should check the module settings before relying on it.

Tests should pin down the existing contract. Inflating the full layout binds every field as non-null. A layout missing one required view, for example txtQuality, takes the failure path, and the message names that id. A layout without rlOtt or switchOtt binds with those fields null. A layout that declares a required id with a different view class still throws ClassCastException during binding.